The installer's Hilt fragments and activities depend on Hilt's bytecode rewriting, and callers still use Java-style getters for address and other values. Every entry point should state its Hilt base class explicitly, and callers should use Kotlin property access, so the module builds consistently.

Right now InstallerNewCustomerFragment extends Fragment directly under a bare @AndroidEntryPoint. That only works if Hilt's Gradle plugin rewrites the superclass at build time. Neighbouring fragments such as InstallerSignUpFragment already extend their Hilt_ class, but they also use the bare annotation. I want one explicit form everywhere: @AndroidEntryPoint(Fragment::class) on a class that extends Hilt_InstallerNewCustomerFragment. That is what Hilt expects when nothing rewrites the superclass. Fragment is already imported in this file because the class extended it, so no new import is needed. I don't want to keep the implicit form and rely on the plugin, because it hides the real base class and mixes two styles across the module.

The address extension probably becomes a Kotlin property. So the prefill call reads viewModel.request.addressObject instead of getAddressObject(), and the import changes with it. The same switch to property access probably applies to the sibling fragments and activities, for example prefillAddress assignment, contentIfNotHandled and userProvider.user. A test should pin down two things: appConfig is still injected, and the address screen is still prefilled from the current request before navigation.